The coroutine continuation classes in the IFC download code still extend an opaque base type, v5.c_2, and override a cryptically named resume method, k. They should instead use the standard Kotlin coroutine types and method names, so the code is readable, type-checks against the real coroutine library, and can be maintained.

Right now SaveContinuation holds downloadGlb's working values, such as state, tempFile, result and flags, between resumptions. It extends v5.c_2, takes a v5.c_2 completion, and overrides k, which stores the result, sets the sign bit of flags and re-enters the suspend function. It is unclear what v5.c_2 and k mean. In context they act as a continuation-impl base and its resume hook, so I will switch to ContinuationImpl, take a plain Continuation as completion, and override invokeSuspend. The k override also declares IOException. invokeSuspend does not declare it, so I drop the throws clause and the import. The body probably needs a look to confirm nothing in it throws a checked exception directly.

This is part of a broader move. RunContinuation, the licence continuations, ModelLoader and ActionInvoker get the same treatment, so callers that build SaveContinuation and check the sign bit of flags in GlbDownloader need updating to match. The class comment should say invokeSuspend instead of k. A test should confirm that resuming sets the sign bit of flags, keeps the low bits, stores the result and re-enters downloadGlb with this same object.